Two problems with the search screen. First, when the soft keyboard shows a "Search" action key, pressing it does nothing special: the dialogs stay open. Send, Done and a hardware Enter key-down already close them, and Search should behave the same way. Second, the debounced text-change listener on the search box keeps running after the activity is destroyed. Its callbacks touch views, so a pending search can fire against a screen that no longer exists. That wastes work and can crash or leak the activity. The subscription should end when the screen goes away.

The editor action listener on editSearch checks for IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down event. In any of those cases it calls dismissDialogs(), and it always returns false so the editor's default handling still runs. IME_ACTION_SEARCH is not in that condition. A keyboard configured for search therefore skips the dismissal. The fix is to add that action to the same condition and update the comment to list it. I keep the false return so nothing else about editor handling changes.

The text-change pipeline is RxTextView.textChangeEvents(editSearch), debounced by 1000 ms and observed on the main thread. Its result from subscribe is currently thrown away. Nothing ever unsubscribes, so the observable keeps a reference to the view and the observer. A debounced emission can then arrive after the activity has been torn down. I am storing the Subscription in a field and unsubscribing in onDestroy. onDestroy pairs with the setup here: the subscription is created once during initialization and should live as long as the activity. Unsubscribing in onPause or onStop would mean resubscribing on resume, which this screen does not need.

In onDestroy I null-check the field, because initialization may not have reached that point. I clear the field after unsubscribing, then call super.onDestroy() last. A CompositeSubscription is an alternative, but with a single subscription a plain field is enough. It is still worth checking whether ModelActivity already offers a lifecycle-bound subscription helper to reuse. To test this, confirm that the Search IME action triggers dismissDialogs(). Also confirm that after the activity is destroyed the subscription reports isUnsubscribed() and no debounced callback runs.